The new-order screen's binding looks up its views and the top padding dimension through fixed integer resource ids. Those numbers only match one particular resource table. Once resources are added, removed or reordered, the ids shift, the lookups stop matching, and binding fields come back null or the wrong dimension is used. I want this binding, and the sibling order, location, station-check and apply-finish bindings, to refer to every view and dimension by its resource name. They should keep working across resource changes without anyone having to re-sync numbers by hand.

Right now the static block in ActivityOrderNewBindingImpl fills viewIdMap with pairs of raw integers and slot indices 2 through 41. The one exception is slot 3, which already uses com.sj56.commsdk.R.id.title_rl. The binding sets the root layout's top padding in a similar way: it calls getDimension on one of two literal integers, picked by Utils.isDoubleBuild(). Each literal is a snapshot of an id from one build of the app's resources. Nothing ties it to the actual view or dimension it is meant to name.

That coupling is the whole problem. Android assigns resource ids when it compiles the resource table. Adding a string, a layout or a view id anywhere in the app can move these values. When that happens, the SparseIntArray keys no longer match the ids in the inflated layout and the lookup misses. Each affected slot stays null, and the typed fields built from those slots are null too. The padding call is worse: it can quietly resolve to a different dimension, or throw if the number no longer exists. Nothing warns about any of this at build time.

The fix is to use the symbolic R constants, which the resource compiler keeps in step on every build. For the app's own ids I need to import com.sj56.why.R and write R.id.title_root, R.id.title_tv and so on, plus R.dimen.xdp20 and R.dimen.xdp0 for the padding. I keep slot 3 exactly as it is, fully qualified to com.sj56.commsdk.R. That view's id belongs to the SDK's R class, so leaving the qualified form avoids any ambiguity with the new unqualified import. I keep the index for each key unchanged. Field order, the 42-slot request to mapBindings, and the casts in the constructor all depend on those indices, so only the keys change, never the slot numbers.

The main risk is pairing a name with the wrong slot. Slots 33, 34 and 39 are cast to two ListViews and a LinearLayout. So list_view, ll_content and list_view2 must be the ids of views of those types in the layout, or the casts fail. I also need to confirm that every name I use exists in the layout this binding inflates. A missing name fails the compile, which is the point, but I have to resolve each one rather than guess. The padding choice stays driven by Utils.isDoubleBuild(), with xdp20 when it is true and xdp0 otherwise.

The same pattern of literal ids appears in ActivityOrderBindingImpl, ActivityOrderLocationBindingImpl, ActivityStationCheckBindingImpl and ActivityApplyFinishBindingImpl, so they get the same treatment. ActivityOrderBindingImpl shares its slots 2 through 32 with this binding and has many more beyond them. ActivityOrderLocationBindingImpl keeps a few layout-specific literals that still need mapping. Probably other bindings in the project use the same literal dimension ids and should be checked as well.

A test should inflate the new-order layout through the binding and assert that every view field is non-null, especially the two ListViews and the LinearLayout at slots 33, 34 and 39. It should also check that the root layout's top padding equals the rounded pixel size of xdp20 when Utils.isDoubleBuild() is true and of xdp0 when it is false. Running the test after adding an unrelated resource would show that the mapping no longer depends on specific numeric values.